Creating an event goes wrong in two cases. If a picked image's content Uri returns a cursor with no rows, reading the path fails. When the session token is empty, the form still posts after sending the user to login. Both should stop cleanly, and the cursor should be closed.

Right now getPathFromUri returns null only when the resolver gives no cursor. Otherwise it calls moveToFirst, ignores the result, and reads the DATA column. An empty cursor then fails on the read, and the cursor is never closed. I'll use the result of moveToFirst to pick between the column value and null, close the cursor, and return the path. I'll also update the doc comment to say that no row gives null. The helper in CreateHomeWorkFragment (getFilePath) has the same shape and gets the same fix. Callers probably already handle a null path, since the no-cursor case returns null today, but that still needs a look.

In the submit path, an empty authorisationToken calls activity.clearSessionAndLogin() and then keeps filling postDetail and sending. An early return after the redirect fixes that. A test should pin down a null result for an empty cursor, and no request going out when the token is empty.